The SDK version checks in the main activity compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 34. Readers cannot tell at a glance which Android release each gate targets. The checks should read as named Android versions, with exactly the same behavior as today.

In `MainActivity`, the permission-denied dialog switches to the `The_necessary_permission_denied_all` message when `SDK_INT >= 34`. The storage permission request for WRITE/READ_EXTERNAL_STORAGE runs only when `SDK_INT < 33`. The comment above that request explains the 33 threshold, but the number itself says nothing. I want to use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34) and `Build.VERSION_CODES.TIRAMISU` (33) instead. This matches the cleanup going on elsewhere: `PlayActivity` gets the same 34 replacement and its customer ids become named constants, and `BottomSheetDialog` uses `VERSION_CODES.P`.

The constants must be equal to the old literals and the comparison operators must not change. That keeps `>=` for the dialog text and `<` for the permission branch, so no device changes behavior. The code already uses fully qualified `android.os.Build.VERSION.SDK_INT` but unqualified `Build.VERSION_CODES`. I need to check that `android.os.Build` is imported in this file, or the build breaks. The compileSdk also has to be at least 34 so that `UPSIDE_DOWN_CAKE` resolves.